The password-reset screen works, but its code is misleading to read. In the success handler that runs after the reset request, the dialog builder confirming the reset is named as if it belonged to registration. The dialog shown when the email address is not found is named as if it were about a wrong password. Anyone maintaining the reset flow has to stop and work out which dialog is which. The variables should be named for what they actually do. The titles, messages, buttons and behaviour the user sees must not change.

In the success callback for the reset request, the code checks whether the first element of the JSONArray response equals "wrong email". If it does not, it builds an AlertDialog titled "Passwort zurückgesetzt" whose OK button finishes ProfilPasswordResetActivity. If it does, it builds an error dialog saying the email address could not be found, with an OK button that does nothing. The builders are called RegisterAlert and WrongPasswordAlert. Neither name matches its branch: this screen registers no one and checks no password. These names were probably carried over from a similar screen. I'll rename them to ResetAlert and WrongEmailAlert so each name matches the condition that leads to it.

This is a rename only. Every call on the builder in each branch has to use the new name: setTitle, setMessage, setPositiveButton and create. The local AlertDialog alert in each branch, the German strings, the "wrong email" comparison and both click handlers stay exactly as they are. I'm not touching the JSONException handling either. The names still start with a capital letter, which matches how locals are already written in this file, so I'm keeping that convention rather than mixing styles in one method. The same kind of cleanup is happening next to this in ProfilLoginActivity, where the intent that opens this activity is being renamed to PasswordResetIntent. That keeps the naming consistent along the whole path.

No behaviour changes, so there are no new edge cases. A test should confirm that a "wrong email" response shows the "Fehler" dialog and leaves the activity open. Any other first element should show the reset confirmation, and pressing OK should finish the activity. If the project has no UI tests for this screen, compiling and opening both dialogs by hand is enough to check the rename.